The price WebSocket observer still writes its lifecycle messages (connected, closed, reconnecting, errors, and HTTP error details) through the general-purpose logger. The other socket logging now goes through a dedicated socket-log path that takes a string identity. As a result, price-feed connection events are missing from the socket logs or recorded inconsistently. Route these messages through the socket logging, keyed by the user id as a string, so that price and signal socket problems can be traced side by side.

Today the price observer calls FMLoggerWrap.log with UserManager.getUserId() in five places: onOpen, onClose, onReconnect, the start of onError, and the HttpException branch of onError. That branch parses the error body into OrderPositionErrorResponse and logs code, status and detail. The signal observer is moving to FMLoggerWrap.sendSocketLog keyed by UserManager.getAccountNumber(). The rest of the UserManager surface is also shifting to accessor calls such as getAccountIndex() and getUserId(). The price observer therefore has to follow so that socket diagnostics land in one place.

The socket logger takes a string identity, so I pass UserManager.getUserId().toString(). I keep the user id and do not switch to the account number the signal side uses. The price messages are already keyed by user, and changing the key would break continuity for anyone reading these logs. The existing Chinese message texts stay byte-for-byte the same, so log searches keep working. Everything else in each callback stays as it is: clearing priceMap, posting SocketOnConnectEvent and ShowSocketConnectingProgressEvent(100), playing the connect sound, and the try/catch around error-body parsing.

I need to check the return type of getUserId(). If it is nullable, Kotlin's toString() yields the literal "null" rather than throwing. That would be worth knowing when reading logs from a logged-out state. The other call sites touched by the UserManager renames, including the signal observer and UserNetService, are probably only part of what needs updating, and a project-wide search for the old names is still needed. A test should check that onOpen, onClose and onReconnect each emit exactly one socket log with the stringified user id and the unchanged message. It should also check that priceMap is still cleared on error, close and reconnect, and that a malformed HTTP error body is still swallowed without crashing.